Text layouts built with a forced height in dp come out too short on high-density screens, because the value ends up treated as raw pixels. The padding derived from a text ratio can also go wrong, even negative, when no text size is given. Both should produce correctly sized layouts.

In TextLayoutUtils, the forceHeightDp branch passes Math.round(forceHeightDp * viewScale) to applyCenteredPadding. That means a dp value is used as pixels and only scaled by viewScale, so on any screen with density above 1 the forced height is too small. I'll multiply by Resources.getSystem().getDisplayMetrics().density before viewScale, which needs the android.content.res.Resources import. The system resources avoid threading a Context through this builder. The other height branch that sets heightForced earlier probably already works in pixels, but I should still check it.

The padding passed to builder.a1 uses the unscaled textSize argument. The existing comment itself notes that a textSize of -1 with a positive textRatio gives negative padding. Computing it from metric instead follows the size actually applied, including the default. The comment needs updating to match. The defaultPadding path stays the same. Tests should pin down that the forced height scales with density and that the padding is non-negative when textSize is -1.